The call-end screen formats its "通话时长" call-duration line through `DateUtils3`, one of several overlapping date helpers. Other screens, such as the call history list, format the same kind of duration through a different helper. Call durations should be formatted through one shared date-formatting helper across the app, so the output stays consistent and there is only one place to maintain.

In `OneToOneEndActivity`, both branches fill `liveTimeText` with "通话时长:" followed by `DateUtils3.formatDuration(Long.parseLong(callSec))`. One branch is the anchor-earnings view and the other is the user-spend view, and each sits under its own null check. The only dependency on `DateUtils3` in this file is that import plus the two calls. The wider effort moves duration and time formatting onto `DateFormatUtils`. `HomeFragment` is dropping its `DateUtils3` import, and `CallHistoryAdapter` is moving from `DateUtils2` to `DateFormatUtils.formatDuration`. This screen therefore switches its import and both calls to `DateFormatUtils.formatDuration`, with the same `long` argument.

I am not wrapping a second helper or keeping `DateUtils3` alongside it, because having two code paths for one format is the very problem. I still need to confirm that `DateFormatUtils.formatDuration(long)` treats its argument as seconds and produces the same text that `DateUtils3` did. If it does not, the displayed duration changes. `Long.parseLong(callSec)` keeps its current behaviour and still throws on a non-numeric extra, which is out of scope here. A useful check is a unit test that pins the formatted output for a few second values, for example 0, under a minute and over an hour, so both screens render identically. After that I should search for any remaining `DateUtils3` callers before deleting it.